The cobranzas reports test sets its date range by typing into the "desde" and "hasta" fields. Those fields take no typing, because a tap opens a date picker. The test should choose dates the way a user does, through the picker, so that it checks the real flow.

Today the reports test calls type() on et_fecha_desde and et_fecha_hasta. The fields take no keyboard input and open a DatePickerDialog on a tap, so typing does not match how the screen is meant to be used. I want a helper in CobranzasSteps, next to dismissWarning, that takes a field id plus day, month and year. It taps the field and takes ShadowDialog.getLatestDialog(). If that is not a showing DatePickerDialog, it fails with a message that names the field and says whether the field took focus. A focus-grabbing field is the likely reason no picker opens. Otherwise it calls updateDate with the month minus one, clicks BUTTON_POSITIVE and idles the main looper.

The test should then use the helper for both fields. It should assert that et_fecha_hasta reads "31/12/2030", which pins the picker's formatting, before confirming and waiting for tv_rinde_title to start with "01/01/2025".